The mapped-locations repository still reads its text columns through a stand-alone `getStringOrEmpty` helper that takes the cursor as its first argument. Other repositories already read columns with calls made on the cursor itself, such as `cursor.getStringOrNull(...)`. The helper is moving to that same receiver style, so this repository has to follow it, both when it builds each mapped location and when it looks up the classification group code. Otherwise it stops compiling. The values returned must not change in any way.

Today the repository walks `mappedLocationsCursor` inside an `apply` block and builds a `MappedLocation` for every row. Every text column is read as `getStringOrEmpty(this, "column")`, where `this` is the cursor. The three integer columns, `is_sync`, `is_potential` and `image_count`, are read as `getInt(getColumnIndex2(this, ...))`. The classification id `acID` is read first because `getAccountClassificationGroup` needs it. `form_name` is read twice, once as a plain field and once to feed `getAnsweredForms`. `getAccountClassificationGroup` runs its query inside `use { }` and returns the `classification_group_code` of the first row, or an empty string when `moveToFirst()` fails.

The helper is being reshaped into an extension on the cursor, so the two-argument calls will not resolve any more. Inside the `apply` block the cursor is already the implicit receiver, which means the shortest correct form is just `getStringOrEmpty("column")`. That reads the same way `getInt` is already used there, and it matches the `cursor.getStringOrNull(...)` style found in other repositories. In `getAccountClassificationGroup` the cursor is the lambda parameter `it` and not a receiver, so that call has to name it: `it.getStringOrEmpty("classification_group_code")`. I could swap `use { }` for a receiver scope to drop the `it`, but that changes the block's shape for no gain.

I am not touching the integer reads in this pass. `getColumnIndex2(this, ...)` is a separate helper, and whether it should also become an extension is its own question. Mixing the two styles for a while is harmless, and keeping the edit to `getStringOrEmpty` keeps the change easy to check. The order of the constructor arguments matters a great deal. `MappedLocation` takes a long positional list of mostly `String` values, so a slip would still compile and quietly put a value into the wrong field. I keep every column name in exactly its present position and change only how the call is written.

For edge cases, the null or missing-column behaviour belongs to the helper itself. Judging by its name it returns an empty string for nulls, but I still need to look at the new extension to confirm it behaves exactly like the old function, including for a column the query does not select. `acID` may come back empty, and then `getAccountClassificationGroup` queries with an empty id. It should find no row and return "", as it does now. `form_name` is still passed to `getAnsweredForms`, and it keeps matching `quick_map_forms_answers.id` in the same way, including in `deleteQuickMap`.

Other code moves along with this. The view model's `loadData` now calls `repository.getMappedLocations()` as a function, so the repository's public entry point has to be callable that way. I should check that every other caller of the old two-argument helper across the project is moved to the receiver form, and then remove the old overload so nothing keeps depending on it. I also need to make sure no local or member function in this class named `getStringOrEmpty` takes a single `String`. If one did, it would shadow the extension inside `apply`.

A test should build a cursor whose row fills every column with a distinct value. It should then check that each `MappedLocation` field receives the right one, which pins the positional order. It should also check that null text columns come out as empty strings and that `is_sync` and `is_potential` map 1 to true. For `getAccountClassificationGroup`, one case should cover a matching `online_id` row returning its code, and another should cover no match returning an empty string.